Loading the 4K wallpaper list more than once (for example, reopening or refreshing the page) leaves duplicate wallpapers on screen. Each successful load should show exactly the items just fetched, with no repeats from earlier loads. Duplicates clutter the list and confuse users.

In LoadWallpapersTask's post-load step, when the loaded ArrayList is non-empty, the code appends it to the shared static AppConfig.wallpapers4k and then notifies and resets the adapter. The existing comment already admits that loading twice leaves duplicates. Because the list is a static field shared across screens, it outlives the page, so every repeated load stacks another copy. The simplest fix is to clear AppConfig.wallpapers4k just before addAll. That keeps the same list instance the adapter was probably built on. Assigning a fresh list instead could leave the adapter holding the old one. I also update the comment to match.

When the result is empty, the empty view is shown and the shared list is left as is. I keep that path unchanged. Separately, the import moves from data.ImageItem to media.ImageItem to follow the package move. Other readers of wallpapers4k still need a look to confirm none expects items to build up across loads. A test should run the load twice with the same data and check the list size equals a single result.